The export code is hard to read where it builds its lookup maps from account and category ids to names. Every loop stores the name in a variable called `typeName`, although the value is an account name or a category name. It looks as if it were copied from a type lookup. The doc comment on the CSV quoting helper also refers to how null was written "before quoting", which no longer explains anything. Clean up the naming and wording so the export logic reads correctly. Exported output must not change.

Right now the export code has two pairs of loops. Each pair walks a cursor over all accounts and all categories, reads `_id` and the name column (`Account.ACCOUNT_NAME` or `Category.CATERGORY_NAME`), and puts the id and name into the `accounts` or `categories` map. In all four loops the local holding the name is called `typeName`. That name is misleading: someone reading the payment export could reasonably think it holds a payment type. The comment next to the first accounts loop already explains that names are keyed by `_id` so payment rows and transfer source and destination can find them. The variable name should say the same thing.

I'll rename the local to `accountName` in the account loops and `categoryName` in the category loops, and leave the cursor handling, the map keys and the map names alone. I'm not pulling the repeated loops into a shared helper, even though the duplication invites one. That would change structure in a cleanup that is meant to be behaviour-neutral. The misspelled `CATERGORY_NAME` constant stays too, because it is defined elsewhere and renaming it would spread well beyond this file. On `quote`, the doc should only state what happens now: the field goes in double quotes, inner quotes are doubled, and a null becomes the text "null" through `String.valueOf`. The "as it was before quoting" remark refers to history and doesn't belong there.

These are renames of locals plus a comment edit, so the CSV output should be byte-for-byte identical. Existing tests on `quote` should still pass unchanged. A test that pins down quoting of embedded quotes and the null-to-"null" case would be useful, so the reworded doc stays true.